When the main screen is recreated from saved state, for example after a rotation, the live tab ends up with a second page stacked on top of the restored one. After recreation the screen should still show the live tab with exactly one page. Duplicate stacked fragments waste resources and may misbehave.

In onCreate, MainActivity begins a supportFragmentManager transaction that adds the main fragment and commits it, and this runs every time. On a fresh start that is right. On recreation, the fragment manager restores the fragment it already had from the saved state, and then onCreate adds another one on top. The fix is to do the add only when savedInstanceState is null. I keep the restored instance rather than removing it or replacing it with a new one, because the restored fragment carries its own state. The commit stays asynchronous after onCreate returns, so nothing else in that flow changes.

In MainActivityScreenTest I want a test that builds the activity with its intent through an ActivityController and calls setup(), then recreate(). It then checks that the championship tab is still shown and that exactly one MainFragment sits in the fragment manager.